Every generation test that checks its output by reading it back with zxing carries its own copy of the same conversion. Each one takes the generated Bitmap, copies its pixels, builds a luminance source and wraps it in a binarized image. The EAN family test is one of them. The copies should collapse into one shared conversion, so that all the read-back tests see the image the same way and any future adjustment happens in one place.

In the EAN family test, the zxing helper currently reads the Bitmap's pixels into an int array. It builds an RGBLuminanceSource from them, wraps that in a HybridBinarizer and BinaryBitmap, and hands the result to MultiFormatReader with a POSSIBLE_FORMATS hint for the requested format. Code128, DataBar Expanded, PDF417, DataMatrix, MaxiCode and QR tests repeat the same few lines. QrGenerationTest already has its own private binary helper. GenerationTest is the natural home, since it has its own zxing helper that does the same conversion. I'll make a package-private static binary(Bitmap) there and have each test call GenerationTest.binary. Keeping the QR copy private, or using it from there, would tie unrelated tests to the QR test class.

For this file, the hints map stays as it is, and only the image construction moves. That makes the BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports unused here, so they go. The conversion itself is unchanged: same pixel copy, same luminance source, same binarizer. No new tests are needed, and the existing read-back tests should keep passing unchanged as proof that behaviour is the same.